The suggested-apps list loads its thumbnails through calls like t.a(...).a(...).a(...) on an import com.a.b.t. No one can tell from the code which image library is used or what each step does. The code should state plainly which library loads the thumbnail and what each step does, while behaving the same.

In SuggestedAppAdapter the image for each row is loaded by calling t.a with the application context, then a with the image link, then a with the thumbnail ImageView. What the single-letter names stand for is unclear, and the same kind of opaque naming runs through the project's fragments. There, lifecycle and helper calls like a, r, t, q(), h() and i() are being renamed to onCreate, onResume, onDestroy, getView(), getContext() and getActivity(). That is probably why this file reads badly too.

I'll import com.squareup.picasso.Picasso and write the chain as Picasso.with(...).load(...).into(...). I'll keep the application context, as the existing comment asks, so nothing in behaviour shifts. The build has to resolve the Picasso artifact under that package, so the dependency setup still needs checking. A test should confirm that each row still loads getImageLink() into R.id.thumbnail and that the title text is still set from getTitle().